The More Apps list is only fetched when MainActivity switches to its tab. If the fragment's view is created some other way, nothing loads and the list stays empty. The fetch should instead start whenever the fragment's view is set up without data already loaded. The tests should check this new timing rather than the old tab-switch behaviour.

Right now MainActivity's tab-switching method calls moreApps.loadApps() when tab 3 is shown and dataLoaded is false. That couples the fetch to one navigation path. In MoreAppsFragment's view setup, the dataLoaded branch already redraws the empty state from allItems, so I add an else branch there that calls loadApps(), and I drop the call from MainActivity. When only the view is recreated, the kept data still means no new request. Putting the trigger in the fragment, not the activity, covers every way the view appears.

This shifts the timing the tests assume. After startApp() the fragment's view probably already exists, so the fetch may run before the tab is opened. The old assertFalse(f.loading || f.dataLoaded) no longer holds, so the test waits for dataLoaded instead. In the error test, the progress bar may already be gone by the time open() returns, so I check it right after retryButton.performClick(), where a fresh load must show it.